The auto-buy choice for chapters is kept per user, but the cartoon batch-buy screen and the reader's option screen build its stored key from differently named config fields. That makes it hard to be sure both screens read and write the same setting, so turning auto-buy on or off in one place may not show up in the other. The balance lookup on the batch-buy screen also calls the pay service under a name that needs aligning. The batch-buy screen should share the reader's auto-buy setting and keep loading the balance.

In the batch-buy activity the auto-buy flag is read with ChapterCache.getBoolean under "auto_buy_chapter" plus AppConfig.userKey, defaulting to true, and written back in two places: the checkbox click handler and the batch pay response handler. The reader option listener writes the same flag under "auto_buy_chapter" plus AppConfig.prefKeySuffix. Two names for what should be one per-user suffix invite drift. If they ever hold different values, the two screens silently keep separate settings. The fix is to settle on a single AppConfig.keySuffix and have every reader and writer of this key use it. I am not adding a helper that builds the key. The string prefix is already written the same at each site, and a plain rename keeps this small. The balance task's call becomes getPayBalance(token, false) on ApiClient.getService(), matching the service's method name. It still returns a PayBalance, and errors are still caught and printed.

Other places that build "auto_buy_chapter" keys, probably in the reader, need the same suffix, and the old field names should go once nothing uses them. If the old suffixes held values different from keySuffix, a user's stored choice would fall back to the default true. That probably doesn't happen, but it is worth a look. A test should toggle auto-buy in reader options and check that the batch-buy checkbox matches after reopening. It should also confirm that buying chapters saves the checkbox state under that same key, and that the balance still loads.